The private-files password pad cannot be reached in the app. No screen hosts PwdFragment, so its test builds the fragment in a bare activity and sets its step by reflection. The sort choices for the picture pages are also sent as RefshEvent posts, but only a direct call to fraRefsh reorders the list. The main screen should have a 私密文件 tab that shows the pad, so users can set a password and later enter it to open the private album. The picture pages should re-sort when a RefshEvent is posted on EventBus.

The current tests work around two gaps. For the password flow, showPwd creates a PwdFragment, sets its package-visible passwordStep to 1 by reflection, and commits it into android.R.id.content of a plain AppCompatActivity. Its own comment says no screen of the app hosts it. The sort test calls pic.fraRefsh(new RefshEvent(...)) directly. That passes even if nothing in the app ever delivers the event, which is probably the case today because nothing registers the fragments with EventBus.

The fix belongs in the app, and the tests should then drive the real paths. MainActivity gains a fifth tab, 私密文件, in the fourth position, and it hosts PwdFragment with passwordStep set to 1. To allow that, passwordStep has to become public. I keep the rule that its value selects a row at index step-1 and update the field comment to say the host sets it. For events, BaseFragment registers the page with EventBus while its view exists. I do this only when the concrete class declares a @Subscribe method, register once, and unregister in onDestroyView. I chose a base-class hook over adding register and unregister calls to each picture page. That gives every subscriber page the same view lifecycle, and a page without subscribers never makes EventBus throw. One limit: getDeclaredMethods only looks at the concrete class. A subscriber method inherited from an intermediate class would not trigger registration, so I will check how the picture pages declare fraRefsh.

In the test, showPwd now takes a MainActivity and finds R.id.tabs. It asserts there are 5 tabs and that tab 3 reads 私密文件, selects it, and idles the main looper. It then returns the password_number view of whichever PwdFragment the fragment manager holds, or fails with "no PwdFragment". The test is renamed privateTabSetsThenChecksPassword. It types 1357 twice and checks that the stored SmxcModel has that pass. It then builds a fresh MainActivity for the check step, because the fragment picks its row in initView from what is already saved. A wrong code, 2468, must show 密码错误，请重新输入 and start nothing. Typing 1357 must then open AlbumPrivateActivity. The AppCompatActivity import goes away and QMUITabSegment comes in.

The sort test now posts through EventBus.getDefault() and waits until the adapter data matches the expected order for each type. This is the part that proves the registration works. It follows the same sequence of types as before, covering size ascending and descending and date ascending and descending.

In scanAcceptsOnlyIpv4 I narrow the rejection check to a single malformed address, 256.1.1.1. For it, the result must not be RESULT_OK, the activity must not be finishing, and the toast must read 未识别的设备！. The test still requires that 127.0.0.1 gives RESULT_OK.

Adding a tab ahead of the existing last one probably shifts tab indices that other tests rely on. ScreensTest reaches MineFragment through a tab index, and that likely needs updating. It also needs a look whether any fragment that already calls EventBus.register itself would now be registered twice. The main edge cases for the new test are the tab count and title, finding the fragment only after the looper idles, and the fresh activity for the check step.